The panel in OpePanelDelegate behaves wrongly in three places. On the permission-error path, the action that should open the video info/edit screen for the media opens the player instead. The title falls back to the media title for local files whose location comes only from a URI that still has to be loaded. The detail line under the title should show "duration | size | EXT", matching the media sheets.

Right now, after a permission error is handled, the delegate calls NavigationUtils.openPlayer with the activity, the media, an empty string, the orientation and the landscape flag. It then sets fragment.permissionErrorHandled and turns auto-play off. The intended target is the video info/edit screen, so I switch to NavigationUtils.openVideoInfoEdit and pass the same arguments. The order stays the same: navigate first, then set the flag and disable auto-play. In refreshInfo, the title check uses media.isLocalFile(). I replace it with UriHelper.isLocalFile(media.getOrLoadUri()), so the check looks at the URI the media actually resolves to, loading it if needed. Local files keep showing getFileName() and everything else shows getTitle().

The info line currently comes from AtomicHelper.getDetailText. I add a static getDetailText to this class so the format is defined in one place here. It joins duration, formatted size and the upper-cased extension with " | ". For size, I read the length of the file at the URI's path when there is one and otherwise fall back to media.getFileSize(). That handles a null URI or a URI with no path. The extension comes from AppHelper2.getExtensionWithoutDot(path) and becomes an empty string if it is null. Before committing to this, I still need to check whether getExtensionWithoutDot accepts a null path. I also need to check that nothing else still expects AtomicHelper's version. A test should cover the null-URI fallback, a path with no extension, the Locale.ROOT upper-casing, and the navigation target on the permission-error path.